The binding class for the password-setting fragment does not build or behave correctly. Its click listeners override a method named a() rather than the callback that DebouncingOnClickListener actually declares, so the taps on back, get check code, agreement, WeChat login and reset password never reach the fragment's handlers. It also claims to implement Unbinder but provides no unbind, so bound views and listeners are never released. The class needs to compile against the real library and clean up after itself when the fragment's views go away.

Right now each of the five anonymous DebouncingOnClickListener subclasses in PasswordSettingFragment_ViewBinding overrides a no-argument a(). The library's abstract method is doClick(View), so the @Override on a() cannot compile, and the real click callback goes unimplemented. The same wrong name turns up in the other binding classes, such as those for LoginActivity, WebViewActivity and PullRefreshWebViewActivity, and I am renaming them to doClick there as well, so this is one consistent fix. Each listener body keeps calling the same target method: onClickBack, onClickCheckCode, getAgreement, onClickLoginWeixin and onClickResetPWD.

The other gap is unbind(). The class stores target and five view fields (viewBack, viewGetCheckCode, viewAgreement, viewLoginWeiXin, viewResetPassword) but never releases them. I'll write it the way ButterKnife-generated bindings do. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly. It then nulls this.target and the bound fields on the fragment: iBtnBack, tvTitleName, etUserName, etCheckCode, tvGetCheckCode, etPasswordOne, etPasswordTwo and cbPWDHasRead. Last, it detaches each stored view's click listener and nulls the reference. I still need to confirm that this field list matches every @BindView in the fragment, and that those fields are not private. Nothing has to change in how the constructor binds views; only the listener method name changes there.

A test should pin down three things. Performing a click on each bound view calls the matching fragment method once. After unbind(), the fragment's bound fields are null and the views have no click listener. A second unbind() throws IllegalStateException.